The subject adapter builds the list of types it logs with subject click events. It does this through an unclearly named helper, `v_2.k` from `e40`, which it uses to wrap the subject's default type when the user has selected no types. The same kind of opaque name is being replaced across the codebase. Here it makes the three click-logging paths (header image, game item, button) harder to read and check. The adapter should express this with the standard Kotlin collection call. Logging behaviour must stay unchanged: with no selected types, report a one-element list holding the default type, and otherwise report the selected types.

In `SubjectAdapter`, three click handlers each build a `types` list before calling `EventTracker.logSubjectClick$default`. These are the header-image path (logged with "头图"), the game-item path ("游戏") and the button path ("按钮"). Each handler reads `adapter.mViewModel.getSelectedTypes()`. If that list is empty, it calls `v_2.k(...)` on `getSubjectData().getDefaultType()`; otherwise it uses the selected list as it is. The comment above the first site says so: with no selection, the default type is reported instead. All three sites repeat the same ternary, and only `v_2.k` carries the single-element wrapping.

The trouble is readability. `e40.v_2` tells a reader nothing, so anyone checking what gets logged has to look up what `k` returns. From how it is used, with a single argument and a `List` result, it is probably a single-element list builder. Other classes in this same cleanup swap `cb0.v_2.k(R.id.…)` for `CollectionsKt.listOf(...)` at `applyThemeTags` call sites. I will make the same substitution here and import `kotlin.collections.CollectionsKt` in place of `e40.v_2`.

I considered two other routes. One is `Collections.singletonList`, which would add a second idiom next to the one the other files settle on. The other is to pull the ternary into a shared helper in the adapter. That would merge the three sites, but it goes beyond a naming cleanup and adds a member. Keeping the call inline with `listOf` is the smallest readable step. The comment that names `v_2.k` must be updated too, or it will point at a name that no longer appears.

Edge cases to keep in mind:
- If `getDefaultType()` can return null, `listOf` of a single argument still yields a one-element list containing null rather than an empty list. I should confirm `v_2.k` behaves the same way before treating the swap as neutral.
- Whether the logger mutates the list also matters. A `listOf` result should not be mutated. The selected-types branch is untouched either way.
- `e40.a1_2` stays imported, since other code in the file probably still uses it. I need to check that nothing else in the file references `v_2` before removing that import.

A test should pin down the exact `types` argument passed to `logSubjectClick$default` on each of the three click paths:
- With `getSelectedTypes()` empty, it receives a list of exactly one element equal to the default type.
- With a non-empty selection, it receives that same selected list.
- The other arguments, such as the "头图", "游戏" and "按钮" location strings, the sort text and the sort option defaulting to "", come out identical to before, so the event payload does not drift.